CityLogic repeats the same check-refresh-clear step for city slots 12, 13 and 15 in three release methods. Meanwhile the tests each rebuild the roots by hand instead of the way Main does. Fold the slot release into one place and give tests the same startup as Main, so copies cannot drift apart.

Today releaseAux, releaseBuffer15 and releaseLists each hold a copy of the same block. If the slot on the city is set, it casts it to Element, calls refresh, and sets the slot to null. Only the index differs: 13, 15 and 12. I'll move that into one private helper that takes the slot index and the city, and have the three methods call it. releaseAux still releases slot 15 first and then 13, so the order and the null check stay as they are.

On the Main side, the root setup of canvas, registry, stage and game is written out in main and copied into many tests. Some copies even skip the Phone canvas. A single start() in Main lets main and every test build the roots one way. RootTest can no longer grab the stage directly, so it should check hub, player and session kinds instead of identity.